The Spotify broadcast receiver has a few small style problems that linters and readers flag. The long literals use a lowercase "l" suffix, which looks like the digit 1. The default for the song duration extra is built by parsing a string. The debug log lines wrap an int in a conversion call before joining it to a string. This is a cleanup with no change in behaviour, so the class reads clearly and stops raising warnings.

The receiver keeps songDuration and queueDuration as boxed Long fields and starts them at 0l. A lowercase suffix is easy to misread as 11 or 01, so I want the uppercase L. In onReceive, the default passed to getLongExtra for "duration" is Long.valueOf("0"). That parses a string and then unboxes the result into the primitive parameter, a roundabout way to write 0L. Switching to the literal gives the same zero without the parse. Both Log.d calls that print playbackPosition wrap it in String.valueOf. That is redundant, because the concatenation with " " already turns the int into a string. Dropping the wrapper leaves the logged text exactly the same.

None of this should change behaviour. The queue scheduling arithmetic (queueDuration + 20000L compared with songDuration) keeps working on the same values. The fields stay boxed Long, and I leave them that way to keep this a pure style pass. Turning them into primitives would not change the != comparison, which already compares unboxed long values, but it deserves its own look. The comment already notes that intent.getExtras() can be null, but I'm leaving that alone here because fixing it is a behaviour change. A test only needs to confirm that a broadcast with and without a "duration" extra still gives the same songDuration (0 when missing) and the same log strings.